In the driver withdrawals screen, the field that stores the available balance from the last account query is named `QueryAccountInfo`. That name reads like a type or a method, not like a balance string. Someone reading the submit check cannot easily tell that it compares the typed amount against the upper limit. Rename it to say what it holds. Behaviour must stay exactly the same.

The activity keeps a private String, `QueryAccountInfo`. Its Javadoc already says it holds the available balance string from the last account query, and that the submit check parses it as the upper limit. It is assigned from `response.getData().getAccountAmount()` in two `onSuccess` callbacks of account queries. The submit handler reads it with `Double.parseDouble` and shows "提现金额大于可提现金额" when the typed amount exceeds it. The capitalised, method-like name hides all of this. I'll rename the field to `availableAmount`, which matches the comment. I'm not adding a wrapper or converting it to a double at assignment time, because either would change when and where parsing can fail.

The rename has to reach every use: the declaration, both assignment sites, and the comparison in the submit check. Behaviour stays identical. If no query has succeeded yet, the field is still null, and `Double.parseDouble` on it throws just as before. I'm deliberately leaving that untouched. This is a pure rename, alongside similar local cleanups in other activities. The other assignments in those callbacks (`queryAccountModel`, and the visibility handling for status 1) don't change. There's no new logic to test, so a compile plus a quick check that submitting an amount above the balance still shows the toast is enough.